ImageLoader hands back image requests typed with unclear single-letter names (d<String>, d<File>) and configures them through calls like e(), c_5(), a_6() and b_5(). Every adapter that uses it has to repeat those names, for example d() to crop and a() to bind to a view, so nobody can tell what the code does. I want the loader and its callers written against Glide's real API, returning DrawableTypeRequest, with the same loading behaviour, so image code can be read and maintained.

Today loadImage builds a request from h.b(context).a(imgUrl), then calls e(), c_5(), sets the loading drawable through a_6 and b_5, and returns it. loadImageFile does the same for a File, adding a_11(b_2.NONE). clearMemory calls h.a(context).a(). Going by the library calls these most likely stand for, the chain is crossFade, dontAnimate, error, placeholder and diskCacheStrategy(NONE), with Glide.with, Glide.get and clearMemory as the entry points. I keep each call in the same order on the same request object, so the only difference is that the names become readable. Sorting out whether crossFade followed by dontAnimate is the intended animation setup is a separate question, and I leave it alone here.

I keep the return type as the concrete request class rather than hiding it behind a wrapper or returning a plain Drawable target. Callers already chain extra steps such as cropping and binding into an ImageView, so they need the request itself. The null-context contract stays unchanged: both loaders return null when context is null, and clearMemory does nothing in that case. The doc comment already asks callers to check. Some adapters call centerCrop on the result without checking, and those still need a look.

The signature change reaches every caller. FolderAdapter and LocalMediaAdapter move from d()/a() to centerCrop()/into(), and anything else that names the old request type has to follow. A test should pin that a null context gives null from both loaders, that the file request uses no disk cache, and that both requests carry the common loading drawable as placeholder and error image.